The popup menu listener for SubCategoryAdapter2 rows stores its values under names that do not match what they hold. The int called `position` is used as the stream id for favourites, external players and playlist removal. `streamUrl` holds the container extension, `movieName` the stream type, `name` the content type, and the series detail fields are shifted by one slot. Anyone reading or changing this class can easily pass the wrong string to the wrong call. Please rename the fields and constructor parameters to match the values the adapter supplies, with no change in behaviour.

Right now ContentMenuListener takes an int and thirteen strings and stores each one under a name that follows the parameter order, not the meaning. The int is called `position`, but it goes to deleteFavourite, to the id argument of addFavourite, to launchExternalPlayer and to confirmRemove. So it is almost certainly the stream id, not an adapter position. The string in `name` is the one compared against Constants.movieType, so it is really the content type. `category` is the first argument to addFavourite, and the sibling FragmentMenuListener passes a title there, so it is probably the display name. The same reading makes `movieName` the stream type and `streamUrl` the container extension.

The series detail fields are worse. Judging by the order showPlaylistPopup expects, the slot stored as `cast` probably holds the genre. Each following field then holds the value meant for the next name: `director` holds cast, `rating` holds director, and so on down to `genre`, which holds the trailer. Behaviour is correct only because every use reads the fields back in the same order they were filled. Nothing here is broken at runtime, but the names actively mislead.

I'm doing a pure rename, not a reorder of what callers pass. Every slot in the constructor keeps its position and type. Fields are renamed to streamId, containerExtension, streamType, type, name, genre, cast, director, rating, releaseDate, backdrop and trailer, according to what each slot carries. The parameter list is renamed the same way. Because the order and types stay put, the constructor call in SubCategoryAdapter2 keeps compiling and keeps passing the same values, although that call site still deserves a look to confirm its argument expressions line up with the new names. I also rename the private helpers' parameters. removeFromFavorites now takes a streamId, and addToFavorites takes name, streamType, streamId, imageUrl and containerExtension, which matches the addFavourite signature the sibling listeners now use.

The risk is that all the detail slots are plain Strings, so the compiler will not catch a swap. I have to check each consumer by slot, not by name. showPlaylistPopup must still receive slot 1, then slots 6, 3, 7 and 2, then slots 8 through 12, the literal empty string, and slots 13 through 15, in that order. The movie-type branch must still blank the same eight detail values: plot plus the seven slots after it. Both external-player calls must still pass slots 1, 2 and 3 around the "mx" or "vlc" literal. The no-op equalsIgnoreCase in the favourite branch stays as it is, since removing it is outside this rename.

The sibling listeners FavoritePopupListener, FragmentMenuListener and CategoryMenuListener get the same treatment, so the vocabulary matches across adapters. Other callers of showPlaylistPopup and launchExternalPlayer probably need no change, since those signatures are not touched here.

A test should build the listener with a distinct marker string in every slot and a distinctive int. It should then check that add_to_playlist hands showPlaylistPopup exactly the same argument sequence as before, for both a movie type and a non-movie type. It should also check that favoirte calls addFavourite with slots 6, 3, 1, 7 and 2. Unfavorite and remove_from_playlist should pass the int through unchanged. Those checks pin down that the rename changed nothing observable.